The shared accessor on Web3Utils that hands out the Web3j client is misspelled as getWebj, which drops the "3" from the library's name. Every wallet, balance, gas and transaction call goes through it, so the typo spreads to Kotlin and Java callers alike. Rename it to getWeb3j so the name matches the library and reads correctly at every call site, with no change in behaviour.

Web3Utils exposes getWebj(), which reads the configured ETH provider from GlobalManager.sysConfig and returns a Web3j client. Its doc comment says that when a provider is set, the first instance is cached and reused. The name is a plain typo for getWeb3j. In this file, EthService calls it for ethSendRawTransaction, ethGasPrice, ethGetTransactionByHash and ethBlockNumber. Elsewhere, HttpClient's web3j property, ERC20Wallet.call, WalletService's balance lookup, Web3Utils' own ethCall helper and the Java class EthServiceJava all call it too. EthServiceJava goes through Web3Utils.INSTANCE.getWebj().

I'm renaming the function itself rather than adding a correctly named alias beside it. Keeping both names would leave two entry points to the same client, and the typo would keep spreading. The body stays the same, so the provider handling and caching are untouched. A bare rename breaks every caller that isn't updated, so each site in the same module must switch, including the Java call through INSTANCE. Other modules or reflection-based callers still need a search. The compiler catches any direct caller I miss, so no behavioural test is needed. An existing test that fetches balance or gas should still pass unchanged.